The generic document list's view holders look up their child views with untyped findViewById results stored straight into non-null properties, so nullability is left implicit. A layout that lacks one of these ids should fail visibly when the holder is created, with the lookup stating its type.

DocumentFieldItemViewHolder fills six non-null properties (image, value, type, confidence, confidenceLayout, confidenceImage) from bare findViewById calls. It leaves the target type to inference from the property type. It also hands a lookup result that may be null to a non-null property without saying so, which is probably flagged as a nullability warning. The class comment already promises that every view is stored in a non-null property. So I want the code to say the same: give each call an explicit type argument and assert non-null with !!. A layout missing an id then throws at construction, at the lookup that failed, rather than leaving the gap implicit.

Making the properties nullable would push checks into every bind site for views the layouts must define anyway, so I keep them non-null. DocumentSectionItemViewHolder reuses generic_document_field_value and needs the same treatment. The configuration helper's permission-view lookup should use the camera_permission_view id. A Robolectric test should pin down that the top bar colour reaches that placeholder.